Several label-printing routines misbehave. Asking for a barcode type the printer language cannot produce silently sends the barcode data to the printer with no command in front of it, so the label comes out wrong and the caller gets no error. Printing an image from a file leaves the file open. Images are flipped vertically with rows out of place, so the printed picture is corrupted. Loading a format, font or PCX file that is empty hangs forever, and two of these loaders leak the file when reading fails. All of these should be fixed.

In the barcode routine, each supported barcode type has a branch that builds a command and writes it through mConnect. After those branches, content and a CRLF are written no matter what. An unsupported type matches no branch, so raw data reaches the printer with no command and the caller never finds out. I will add a final else that throws BarFunctionNoSupportException with "No Support", so the command, content and CRLF are not written. I still need to check that this exception type exists and is declared on the method, and how callers react to it.

The image-from-file path opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and never closes it. I will close the stream in a finally right after decoding, because the bitmap no longer needs it. The null checks and the printImage call stay as they are. The flip loop in the image code swaps row i with row height-i-2. That pairs row 0 with the second-to-last row and never moves the last row. For an even height, the last pass swaps a row with itself. The correct mirror of row i is height-i-1, and with i below height/2 the two rows are always different. A test should flip a small buffer with distinct row values, for both odd and even heights, and check that the rows come out in exact reverse order.

The format, TTF and PCX loaders size a buffer from available() and loop on read(buffer) != -1. For an empty file the buffer has length zero, so read returns 0 every time and the loop never ends. Changing the condition to > 0 ends it at once. For the font and PCX loaders I will also wrap the reading in try/finally so the stream is closed if reading throws. The format loader closes the stream only on the normal path, and I am leaving that as it is here. Each loop still reads into offset 0 every time, which is only correct if one read fills the buffer. That is worth a later look, but it is not part of this fix.

Tests should check three things. An empty file given to each loader must return instead of hanging. An unsupported barcode type must throw and send nothing to the connection. Loading an image from a file must leave its stream closed.